The customer tag chip decoration crashes unless its tag list is set before layout, because nothing in the decoration assigns that list. The chips should still sit 10dp apart with no gap after the last one, without any setup step and without throwing.

The Decoration nested in CustomerTagAdapter works out whether a child is the last chip by comparing the position from getChildAdapterPosition against tagMappings.size() - 1. Its own doc comment says tagMappings is never assigned in the decoration, so unless a caller sets it before layout, getItemOffsets throws. Any other copy of the tag list could also drift from what the adapter is actually laying out.

The RecyclerView.State passed into getItemOffsets already knows how many items are being laid out, so I'll compare against state.getItemCount() - 1 and drop the need for tagMappings here. I'm not wiring a list into the constructor, because that just moves the setup burden elsewhere. I also won't read parent.getAdapter() for the count, since state is the count this layout pass is based on. One edge case remains: a view being removed can report NO_POSITION (-1). It only equals getItemCount() - 1 when the count is 0, so at worst it gets no right gap. The doc comment must now describe the new rule. A test should show that the last chip gets right offset 0 and earlier chips get 10dp, with no extra setup.